Analytics calls in the files screens are inconsistent. The share dialog logs its event through `defaultEvent` with a Bundle, while other screens use `send`, `sendEvent`, `logEvent` or a raw helper. All of them should go through the single `track` call with a plain map, so events are reported the same way everywhere.

Today the share dialog's click listener handles the share button (buttonIndex 0). It collects extensions from every path in `dialog.presenter.paths` via `MediaFileUtils.getExtension`, not just from the shared files. It then calls `analyticsManager.defaultEvent("files_share", bundleOf("file_format" to fileExtension.toString()))`. The other call sites use different methods and argument shapes: `send` with a Bundle, `sendEvent` and `logEvent` with a bare pair, and an unclear `androidx.core.app.c.a` helper in the sort continuation. I want one entry point, `track(name, Map)`, which keeps Android Bundle types out of the analytics API.

Here I swap `defaultEvent` for `track` and `bundleOf` for `mapOf`. The `androidx.core.os.bundleOf` import then becomes unused and goes away. The event name, the key and the "[a, b]" string value stay exactly as they are, so dashboards are unaffected. The listener reaches `dialog.presenter.analyticsManager` directly, so that presenter probably needs to expose the manager, as FilesPresenter now does; that still needs a check. A test should verify that "files_share" is tracked with a `file_format` entry listing the extensions of all paths.